When a sticker in the logo maker is cropped to a differently shaped crop such as 2:1, it looks right on screen. After the logo is saved and reopened for editing, though, the sticker is no longer in its cropped shape. Cropped proportions should survive a save and reopen, so an edited logo comes back exactly as it was left.

Today, when a crop result comes back to CASOP_CreateLogoActivity, the code swaps the part's KIND to "image", clears SRC, and sets the bitmap. It then adjusts only the view's layout height, computed from the current layout width and the bitmap's aspect ratio. The part's model object keeps its old HEIGHT. Saving probably writes that model, and reopening probably sizes parts from it, so the sticker reverts to its pre-crop height. The fix is to treat the model as the source of truth. I set c.HEIGHT from c.WIDTH scaled by the bitmap's height over width, then derive the layout height from c.HEIGHT times side, which is presumably the same scale the editor uses when it lays parts out. That way the view and the saved data cannot drift apart. Patching the view alone on reload would leave the stored logo wrong.

The test I'm adding, in LogoTest, adds a sticker, crops it to 2:1, and checks that the view height is about half the width, with a tolerance of 2 for integer rounding. It then saves, reopens the logo from the list, and asserts that the reopened width and height exactly equal the cropped ones.